The pooled TCP client connector has three faults. It never notes that it has connected when it obtains a base connection from the pool. A connection request that fails or times out is left pending in the pool. A completion callback can hand the current base connection back to the pool while it is still in use. The connector should report its connected state correctly and keep the pool consistent.

In the reconnect path the connector closes any old baseConnection and calls takeConnection(). If that returns null, it schedules a delayed loss report. When it does get a connection, wasConnected is never set, so logic elsewhere that probably relies on that flag cannot tell a first connection from a reconnect. I will set wasConnected to true as soon as takeConnection returns non-null. In takeConnection, the future from pool.take() is declared inside the try block. When f.get(30, SECONDS) times out or is interrupted, the future is abandoned, and the pool may later complete it and hold a connection nobody releases. I will hoist f out of the try and, in the catch, call f.cancel(false) when it exists. I use false so a connection that is already being established is not interrupted.

The completed() callback releases c unconditionally. If c is the baseConnection the connector is holding, releasing it returns a live, owned connection to the pool, where another client could borrow it. I will release only when c is not baseConnection. Tests should pin three things: wasConnected becomes true after a successful take; a timed-out take cancels its future; and completing a write on the base connection leaves the pool's busy count unchanged.